On the financing list screen, when loading the next page fails, the page counter stays advanced and the pull-to-refresh spinner keeps spinning. The next pull then skips the page that failed. A failed load should leave the list able to retry the same page, and the refresh indicator should stop.

Right now the load-more handler increments `page` before calling `loadFinancingPage()`, and the comment there says the outcome never changes it. The `onError` callback only dismisses the dialog and shows the "数据获取失败" toast. It never rolls `page` back and never calls `financialBasesrc.onRefreshComplete()`. After one failure, the next pull requests the page after the lost one, and the pull-to-refresh view is probably left in its refreshing state.

I'd rather undo the increment in `onError` than move the `page++` into the success path. The pre-increment is relied on by `loadFinancingPage()` to know which page to request. I only decrement when `page > 1`, so a failed first load or refresh can't drop below page 1. I also call `onRefreshComplete()` on error, and I update the comment so it no longer says the outcome has no effect. A test should force the request to fail on page 2 and check that the retry asks for page 2 again and that refreshing stops.